Tapping a push notification should open the page its method code names, but the push dispatcher asks the shared router utility for several destinations that it does not provide. These include the opening-reminder page, the building list home, the demand-diagnosis, broker-introduction, health and activity-list H5 pages, the business tab, the certification upload page for client C and client B, and the contact detail. Today that code does not build. Every push method code needs a working route to its page, so pushes land where the message promises.

The router utility wraps ARouter and the web-view helpers behind static methods. The push dispatcher switches on the method code and calls one helper per code. Some of those calls already name helpers that the utility does not have, such as the opening reminder for 1003, the health page for 3004 and the business tab for 4000. The rest of the dispatcher is moving onto the utility's general helpers. These are probably openMainTab, openWebViewWithIntercept and openWebPage, which already exist and which the new entries can delegate to.

I want thin, named entry points, each labelled with its method code, rather than raw paths inside the switch. The switch stays readable, and a page move touches one place. Native pages go through ARouter by path. The opening reminder passes a "from" string and uses the app context with NavigationCallback2, the callback the rest of the project is switching to. H5 pages go through openWebViewWithIntercept, or through openWebPage where no login interception is needed. The business tab is main tab 2, and the contact detail for 6001 opens the message centre.

Edge cases come next. Demand diagnosis takes a product id, product name and city code that may be null. The HashMap accepts them, but how UrlUtils.addParams handles null values still needs a look. Upload for 6000 differs by client: the C helper uses MINE_CERTIFICATION_NEW and the B helper uses MINE_CERTIFICATION. The dispatcher must pick between them by ENV. A test should pin, for each method code, which path or URL and which client branch is opened. It should also check that the demand-diagnosis URL carries all three parameters.